Fragment tags and broadcast action names are typed as string literals wherever they are used, such as "FragOrderDetail" when opening an order from the messages list. One typo can quietly break finding a fragment by tag. Each tag should be defined once and shared by every caller.

In FragMessages, tapping a message that carries an order builds a FragOrderDetail, sets strOrderId from the item and type to "0", and hands it to ActHome.switchContent with the literal tag "FragOrderDetail" and addToBackStack true. The same pattern repeats across the app: ProductListAdapter passes "FragProductDetail", ActLoginSignup passes "FragLogin", and ActHome passes names like "FRAG_HOME". Nothing ties those strings to the places that later look fragments up, so a spelling drift would fail silently.

I'm pointing this call at FragmentTAG.FRAG_ORDER_DETAIL, in the shared FragmentTAG helper that the product-detail and login callers also use, and adding the import. Any code that finds this fragment by tag needs to use the same constant. I should also check that the constant's value matches the current literal, probably "FragOrderDetail", so existing lookups keep working. A test should open an order from the messages list and confirm that the detail fragment appears on the back stack under the expected tag.